When a user follows an author from a card in the nearby feed list, the follow animation sometimes plays on the wrong card or does not play at all. This tends to happen after the list is refreshed or its items shift. The follow animation should always play on the card that was actually followed. Reloading the feed should also fully reset the adapter's feed state, so stale entries do not linger.

The follow-success handler marks `focusFeed.author.followed = true` and then looks up a view holder with `findViewHolderForAdapterPosition(position)` to reach the `R.id.arm` Lottie view and start it. That `position` is captured when the follow starts. By the time the response arrives, the list may have been refreshed or reordered, so the saved index can point at another row. That is how the animation ends up on the wrong card. Separately, the reload path clears `items` but not `feeds`, so old feed entries survive a refresh and probably skew lookups that rely on `feeds`.

I want to resolve the adapter position at the moment of use. I'll add a small helper that scans `items` for the feed by identity. It also has to match a `ForwardFeed` whose `getRealFeed()` is that feed, because followed feeds can be wrapped. If the feed is gone I get -1 and skip the view holder, which avoids a stray animation. I'll also clear `feeds` alongside `items` on reload. A test should follow from a card, shift the list before the callback, and check that only the matching card animates. It should also check that a removed feed triggers no animation.